Each API builder for merchant and acquirer calls, such as saving the chosen acquiring merchant, declares its own result callback. Each also keeps its own callback field, setter, and delivery overrides that all just forward success or failure with the tag. This copy-pasted plumbing makes new builders tedious to write and easy to get wrong. Callers should keep using each builder's ResultCallBack type and setResultCallBack exactly as today, but the forwarding should live in one shared place.

Right now SaveAcqMerSubApiBuilder declares a ResultCallBack with onSucceed(Object tag, String data) and onFailure(Object tag, String msg), stores it in a private field, and exposes setResultCallBack. It overrides deliver and deliverFailure only to call the callback with tag. BaseApiBuilder declares deliver and deliverFailure as abstract, so every subclass repeats this. BillNo, ClearChooseAcq, GetZxMerArea, SaveSelfChooseAcqMerType and MerchantType do the same thing with a different data type. That type is already BaseApiBuilder's D parameter, so the base class can own a generic callback interface, the field, a setResultCallBack returning B, and concrete deliver/deliverFailure.

To keep call sites compiling, I keep each builder's nested ResultCallBack as an empty interface extending the base Callback<D>. Existing anonymous implementations then still satisfy both the name and the method signatures. SaveAcqMerSubApiBuilder keeps only with(), setAcqMerchantNo, getUrl and parse. setResultCallBack now comes from the base class and returns the subclass through self(), so chaining after setAcqMerchantNo still works. A null callback still throws, as it did before. Callers that pass lambdas or anonymous classes probably need a quick check. A test should confirm that success delivers message(reply) with the tag, and that failure delivers msg with the tag.